The Java archive analyzer no longer builds against the current call-graph builder. That builder now uses WALA: analysis scopes, class hierarchies and call graphs are WALA types, and several of its fields, methods and its constructor have new names or signatures. Shared pieces the analyzer uses have also been renamed. These include the configuration fields, the per-element status map accessor, the progress reporting and the path-index lookup. The analyzer should compile again and behave as it does today. That means the same caching of call graphs per entry set, the same missing-target flag handling and the same status reporting, now on the WALA-based stack.

Today the analyzer still speaks the old vocabulary. It builds the clean-library scope with JarModuleLoader into a ModuleScope and turns it into a ClassHierarchy through ClassHierarchyFactory.build. It holds call graphs as CallGraphResult. It reaches into CallGraphBuilder through analysisScope, callGraphCache, flaggedKeys, findEntryClasses, searchEntryClasses and createCallGraph. CallGraphBuilder itself has moved on. Its fields are now scope (an AnalysisScope), classHierarchy (an IClassHierarchy), callGraphs (a map to WALA CallGraph) and visitedClasses. buildCallGraph takes WALA Entrypoints, and the constructor is now (includeLibraries, includeTests, AnalysisMetadata). So the cause is plain API drift, and the fix is to bring this class in line rather than to keep adapters around the old names.

For the clean-library hierarchy I use the same WALA calls the builder uses in setScope. That is AnalysisScopeReader.instance.readJavaScope with a null exclusions file and the builder's class loader, then ClassHierarchyFactory.make. This keeps one way of reading scope files in the project. I could route this through the builder's own setScope, but that would overwrite the builder's scope and hierarchy with the clean-library one. The builder's state is what the per-entry call graph step relies on, so the clean hierarchy stays a local. The result then goes to collectJarModules and to populate on the scope-file context. Populate needs an IClassHierarchy, because it looks classes up by TypeReference under the Application loader. The status map handed to that context now comes from getVulnerableElementStatuses, the renamed form of getResults, and every other putStatus call and the reflection filter follow that rename. cleanLibs becomes a set of Path. I should check that whatever fills it adds Paths and not the old strings.

In the constructor, the reflection switch stays a level comparison against AnalysisLevel.ReflectionAnalysis.level, now read from config.sharedState. It lands in the builder's first boolean. Test classes are not included, and a fresh AnalysisMetadata is passed. The old projectDir and includeFilter arguments have no place in the new signature. I need to confirm that nothing downstream depended on the builder knowing the project directory. The reflection branch in runCallGraphAnalysis compares config.sharedState to AnalysisLevel.ReflectionAnalysis with equals. That is only right if sharedState really is the level value, which I should verify.

The dot switch is now read from config.analysisDone, both for the DotTaskRunner and for writing the per-vulnerability dot file. That name is unclear for a "write dot files" switch. I should check that it carries the meaning dotEnabled had before I rely on it. Progress goes through listener.updateProgress with the same arguments. collectVulnerabilities calls PathIndex.applyPathMapping with the same inputs.

The per-entry call graph method must keep its semantics exactly. The thread flag is cleared first. The cache key is the Gson JSON of the singleton entry set. On a hit, the flag is restored from visitedClasses when it is recorded true. On a miss, entry points are collected, and if none are found the scope is reset from the scope file and the lookup is retried. After that comes the broader lookup, now the boolean overload of collectEntryPoints, and if nothing is found it still fails with AnalysisException after logging EUA147. The graph is cached before the flag check, so visitedClasses is recorded alongside it. The asserts move to scope and classHierarchy.

Tests should pin down a few things. A second call with the same entry reuses the cached CallGraph and re-raises the thread flag when the first build raised it. An entry with no resolvable classes still throws AnalysisException. Libraries whose element classes are missing from the clean hierarchy end up with FAILURE in the status map. The reflection setting reaches the builder only at or above ReflectionAnalysis.